In the sign-harvest order list, rows whose type is not 0 can show the unconfirmed-count label when they shouldn't. This probably happens when a row reuses a view from an earlier row where the label was visible. Every row should start with the label hidden and show it only when its own count calls for it, so counts aren't shown against the wrong order.

In the adapter's bind code, the `isType == 0` branch sets the title and supplier rows visible and, according to its comment, starts with `tv_not_order_count` hidden. The other branch hides `tv_order_people` and `tv_order_supplier` but never touches `tv_not_order_count`. The count logic after that shows the label when the value parses above 0 and hides it for "0". From its comment, an empty value probably gets separate handling that I still need to check, and it may not set visibility at all. A recycled holder from a row that showed the label would then keep showing it on a non-type-0 row.

The simplest fix that matches the type-0 branch is to hide `tv_not_order_count` at the end of the else branch too. The later parse logic can then turn it back on when needed. I prefer this to adding more cases to the parse logic, because it gives every row the same known starting state. I'll also update the comment.

A test should bind a row with count "2", then rebind the same holder as a non-type-0 row with an empty count, and check that the label is hidden. It should also check that a non-type-0 row with "2" still shows the label.